The report detail screen's presenter methods carry an unexplained "2" suffix (publicOrHideReport2, transferReport2, expertTopicDetail2 and others), while the model calls they wrap use plain names. This is confusing to read and maintain. The presenter methods should use the plain names, and every caller, including the report operation menu, should keep working as before.

Each DetailPresenter method here is a thin wrapper. It passes the body map to the model method with the same base name, such as mModel.transferReport or mModel.expertTopicDetail, and hands a fresh subscriber to mRxManager.add. The "2" adds nothing, and the reason for it is unclear. I'm dropping it so presenter and model names line up. That means renaming the declarations and updating the call sites in the same step; otherwise the build breaks. In ReportMenuListener the "public" action and both "hide" paths (with and without the choice confirmation in shareDialog) call publicOrHideReport2, so all three become publicOrHideReport with the same brId and isPublic values. I still need to confirm where publicOrHideReport is declared. It may sit in a part of DetailPresenter I haven't checked, or in ReportPresenter, and I should make sure the new name doesn't collide with or accidentally override something already in ReportPresenter.

Some calls, like evaPurchaseDetail2 in HttpWebActivity, keep their suffix for now, so the rename is deliberately partial. There is no behaviour change, so a successful compile is the main check. A test should still pin down that choosing public sends isPublic "1" and that both hide paths send "2" with the current brId.